The user service client still calls the backend over plain http, while the backend is probably now reached over https on the same port. The user calls, and the other service clients that share that backend, should all use https so requests keep working.

Each service implementation builds its Retrofit clients through ServiceFactory.createRetrofitService with a hard-coded base URL string. Here, both the MolexploreUserService and the AbstractService fields point at the same molexploreuser endpoint using the http scheme, followed by an access_token template. If the server only answers over https, every call from these clients probably fails. The fix is to change the scheme to https and keep the host, port, path and access_token placeholder exactly as they are.

Every impl repeats its own URL string, so a shared base constant is tempting. For now I'll just change the scheme in each place: profile, dot, alarm, zoneImage, dotImage, profileTestInfo, profileBodyPart and bodyPart all need the same edit, or they will drift apart. ServiceFactory's HTTP client may also need to accept the server's certificate, and that still needs a look. A test should check that requests go out over https to the expected path, with the token substituted in.